When a train travels a route in the direction where the accumulated route kilometres decrease, the "next station" progress bar shows the wrong value. The nearest-station label can also switch to the next station too early, because the halfway test compares against a negative section length. The progress bar and the current-location name should be as correct on a reversed route as on a forward one, so riders see where they actually are.

The progress is computed from two deltas measured from the start station. stationsDeta is the end station's accdist minus the start station's. locationDeta takes the nearest point's accdist, adds distanceFromLoc, and subtracts the start's accdist. Progress is then the absolute value of floor(100 * locationDeta / stationsDeta). On a forward route this works. On a reversed route stationsDeta is negative, but distanceFromLoc is still added. That pushes the fix backwards along the route and gives the wrong progress. I scale distanceFromLoc by Math.signum(stationsDeta). The fix then moves in the direction of travel, both deltas stay negative together, and the existing Math.abs on the result works unchanged. I would rather do this than branch on direction or reorder start and end, because it is one factor. One edge case: when start and end share an accdist, signum is zero. The ratio is then already a division by zero, so nothing new breaks there.

The current-location check has the same fault. sectionsDeta between loc and loc+1 is negative on a reversed route. So "distance ≤ sectionsDeta / 2" is never true, and the label always jumps to loc+1. Comparing against Math.abs(sectionsDeta) / 2 fixes it. The tests should check that a fix midway along a reversed route gives the same percentage and the same nearest-station name as the mirrored forward case.